The password-reset and registration consumers still declare their locals as io.reactivex BehaviorSubject. The view models now expose those state fields (method, emailError, confirmPassword, confirmPasswordError and others) under the project's own subject type, so the declarations no longer match and these files need updating to compile. The reset-by-email consumer should follow the view model's field types. Its behaviour stays the same: the click logging, the one-time emission of the method, and the email and confirm-password validation messages.

ResetByEmailConsumer reads several fields from ResetPasswordViewModel into local variables typed as BehaviorSubject: method in case 0, emailError in case 1, and confirmPassword with confirmPasswordError in case 2. The view model side is being moved to the subject type a_2 from package e9. RegisterViewModel already declares its fields that way, and ResetPasswordPrepConsumer reads owner.method and owner.emailError as a_2. That means the BehaviorSubject locals here stop type-checking. The fix is to retype those locals to a_2<String> and a_2<ValidateModel> and to replace the import. I keep them as explicitly typed locals, the same pattern the sibling consumers use, and do not inline the field reads. That keeps the edit to a type swap, with no restructuring.

The logic depends on a_2 still offering getValue() and onNext with the same meaning. Case 0 compares method.getValue() with "by_email" through Intrinsics.areEqual and emits only when they differ. So a repeat tap must still log the click without re-emitting, and a null initial value must still count as different. Case 2 checks the format first and then compares confirmPassword's value with password, so getValue() has to return the latest value. ResetPasswordViewModel's own field declarations probably need the same change, and that still needs checking. A test should pin down three things: a repeated by_email tap emits once, emailError gets the 2131952465 message for an invalid flag, and confirmPasswordError tells a bad format apart from a mismatch.